Many game boards, Cicely among them, compute pile row positions by calling an oddly named helper that sits in an unrelated androidx resource package. That makes the layout code hard to read and tied to a package it has no business depending on. The boards should instead use a clearly named layout helper owned by the app, and every board's layout must stay exactly as it is.

In Cicely, the loop that builds the eight reserve piles takes the x coordinate from c_2.f(i4, 2, 774, 12). It takes the y coordinate from androidx.core.content.res.a_2.B(i4, 2, 108, 126). It is unclear what B means from its name, and having a game-layout calculation live under androidx.core.content.res is confusing. Other boards (Decade, Heap, Nivernaise, Seasons, Octagon and more) call the same helper with the same argument shape, so the fix is to route all of them through one named app-level helper, AppHelpers.rowPosition, that keeps the same four parameters and the same results.

I am leaving c_2.f and the other c_2 calls alone for now, to keep this change narrow. Cicely needs the new import, and the call site changes in place. The argument values stay the same. In files that imported a_2 directly, the old import goes. I still need to check whether anything outside these boards calls a_2.B before deciding whether to delete it. A test should confirm that rowPosition returns the same value as B for representative inputs, such as Cicely's (i, 2, 108, 126) for i from 0 to 7, so the reserve pile positions do not move.